The chat report screen can't be reached through the app's router the way the chat and contacts screens are. When it is opened, the reported user's id never arrives, so the report goes out with no target. The list of report reasons also stays empty even after the server returns them. The screen should open by route path, take the reported user's id from a "userId" extra, and show the report types the server sends, so users can actually report someone.

Right now ChatReportActivity keeps userId as a plain nullable field that nothing assigns, yet it is passed straight to reportUser, so every report carries null. The collector on viewModel.reportTypeResp has an empty body, so the reason grid never receives data. The class also has no route annotation, so ARouter callers have no path to navigate to. ChatActivity is being moved to ARouter in the same way: @Route with an ARouteConstants path, and @Autowired @JvmField fields filled from extras. I'll follow that pattern and not read intent extras by hand, so openers use one navigation style. That needs a report path in ARouteConstants, and I should check that the base activity calls ARouter's inject before initView reads userId. Callers that open the report screen need to pass "userId" through the router.

For the types, I'll wrap the collected value in parseState and hand the list to mAdapter.setList. That should route errors and loading the way other screens do, where a bare collect would ignore them. userId can still be null if an opener leaves out the extra, and reportUser still takes it unchecked. A test should open the screen via the route with a userId and confirm the id reaches reportUser. It should also confirm that a successful reportTypeResp fills the grid, so getSelectedType has something to return.